The Javadoc in AuthorAppsEngine is written in Chinese, unlike the English that readers of the codebase expect. It covers the class summary, the OWN_AUTHOR_ID constant, the seq field, refresh and getNextPage. Sibling engines are being moved to English at the same time. This one should read the same way, with the same meaning, and its behaviour must stay untouched.

AuthorAppsEngine fetches one author's apps by author id through GetAuthorAppsRequest, one page at a time. Each page of SimpleAppModel goes to the registered ViewDataCallback. The comments explain a few details: OWN_AUTHOR_ID is the store's own publisher id. The seq field exists so that results of older in-flight requests are dropped once a new request goes out. refresh starts from the first page. getNextPage sends nothing and returns -1 when hasNext is false. All of that is accurate, but it is in Chinese, while TopicListEngine, AppListEngine, RelatedAppsEngine and AppDetailActivity are getting English Javadoc with matching phrasing.

I am translating each comment in place and keeping the meaning exact: "by author id", the -1 return, and the discard rule for stale results. I am not rewording any code, renaming anything, or changing PAGE_SIZE or the request logic, because this is documentation only. The long class summary wraps across two lines to fit the line length used in the sibling files. No test is needed beyond confirming that the file still compiles and behaves the same. Any remaining Chinese comments further down the file probably need the same pass.